The tab bar and backdrop code is hard to follow because many names do not match what things do. The class we call a "slide offset layer" really holds the glow and overscroll state and exposes a glow painter. The real graphics-layer lambda has yet another name. The drag-state helpers, their fields and the composition local read in the backdrop layout all suggest drag progress or generic modifiers when they play other roles. I want these names to describe their real roles across the nav bar files, with no change to what the UI does, so later fixes are easier.

In the backdrop layout's compose block I remember an object built from the coroutine scope and a `DragOffset` over `isLtr`, `dragState`, `tabWidth` and `panelOffset`. Its type is `SlideOffsetLayer`. I hand it to `TabBarScaffold`, and I chain its `containerModifier` onto the container. Separately I remember a `TabBarGraphicsLayer` built from the same four inputs and apply it through `S.A_2.j`. So the object called a slide offset layer is not the thing that applies the slide offset. The scaffold and tab bar layout also take its `indicatorModifier`, which reads as an indicator modifier rather than the glow drawing it is. The naming is simply wrong.

The same problem runs through the smaller helpers. `DragStateProvider` is built with an integer tag (3, 2 and 4 in different places) and is used as a `K1.a_2` highlight provider, which is an indicator value supplier. `DragStateFn` is built with tags 3, 4 and 5 and serves as the effects and layer blocks, so it is an indicator callback. The local I call `dragProgressLocal` is looked up as `NavBarKt.dragProgressLocal`. Its name is probably misleading too and needs to follow the icon local it really stands for. On the drag state, the field I chain as `modifier` should carry the same size-state naming as the other object's field.

I am treating this as a rename only and not a restructure. The code already keeps the type, constructor and field separate, so giving each one an accurate name is enough. Merging or splitting classes would be a riskier way to reach the same readability. I leave the local variable and the `slideOffsetLayer` fields in `TabBarScaffold` and `TabBarLayout` as they are for now, so the change stays limited to type and member names. Renaming those fields can follow later.

The tricky part is a name collision. The current `TabBarGraphicsLayer` should take the name `SlideOffsetLayer`, because it is the thing that applies the offset. That name is in use until the glow/overscroll class moves off it. I have to rename that class first and then reuse the freed name, or references will quietly resolve to the wrong class. The casts matter for the same reason: `(SlideOffsetLayer) remembered8` must become a cast to the glow state type, while `remembered10` stays a `K1.c_2`. The integer tags passed to the indicator helpers must keep their values, since they probably pick a branch inside the class. The remember keys, such as `composer.f(scope)`, `composer.g(isLtr)` and `composer.c(tabWidth)`, stay as they are.

Other files have to move in step. The constructor parameters of `TabBarScaffold` and `TabBarLayout` take the new glow state type and read `glowPainter`. `DragOffset` and `BoxWithConstraintsContent` switch to the renamed drag-state accessors and `NavBarKt.readFloatState`. The remaining helper classes, such as the scaled-effects, spacing-graphic, constant-flag and tab-select ones, get their new names too. I still need to check any other callers of these classes, and any reflection or keep rules, before I call it done.

For tests, the main check is that everything compiles with no stale references. Beyond that, a UI or screenshot test should confirm the indicator's horizontal position in both LTR and RTL. It should also confirm that the glow still draws on the 64-unit scaffold and the 56-unit tab bar, and that the selected tab still switches to the highlight color when press progress is positive. If all of that matches the current behaviour, the rename has not changed anything.